The field names on the carousel commodity binding do not match the views they actually hold. For example, the field called `nameText` receives the "more" text view, and `priceText` receives the name text view. Code that reaches for `binding.nameText` to show a product name therefore writes into the wrong view, with no compile error, because every text view has the same type. The binding's view fields should be named after the layout ids they represent, so callers hit the right view by name.

Right now the `GroupCarouselCommodityBinding2` constructor takes, in order, a constraint layout, a title text, an image, a content layout, a price block, two text views, a subtitle, and then `tvTitle` and `tvType`. It stores each one under a generic name: `container`, `image`, `nameText` and `priceText`. The sixth and seventh view slots are really the "more" label and the name label. So `nameText` holds the "more" view and `priceText` holds the name view. These are all `AppCompatTextView` fields, so the mismatch compiles cleanly and only shows up at runtime as text landing in the wrong place.

I keep the constructor's parameter order and types exactly as they are, because whatever builds this binding passes views positionally. I only rename the parameters and fields to follow the layout ids: `container` becomes `clContent`, `image` becomes `ivBg`, the sixth view becomes `tvMore`, and the seventh becomes `tvName`. Shuffling the argument order to fit the old names would instead put every positional caller at risk. `titleText`, `contentLayout`, `priceBlock`, `subtitleText`, `tvTitle` and `tvType` stay as they are. Sibling bindings such as `ProductSelectionBinding` and `ContentLayoutBinding` get the same id-based renaming.

Every caller that reads `container`, `image`, `nameText` or `priceText` on this binding breaks at compile time, which is what I want. Each one still needs a look, though. A caller that used `nameText` believing it was the name should switch to `tvName`, not `tvMore`. The compiler cannot catch that choice, so I have to check it by hand. A test should inflate the layout and confirm that `tvName`, `tvMore`, `ivBg` and `clContent` resolve to the views with the matching ids.